When I type a spherical equation such as "r=2" into an existing 3D spherical graph, it goes wrong partway through. While only "r" has been typed, the graph counts as a function. Then "r=2" is read as 2D polar instead of staying spherical. Typing letter by letter should keep a 3D cylindrical or spherical graph 3D, as editing the whole text at once already does.

In detect, when the relation has r or θ alone on one side, the type is set to 1 only if is3D() holds and oldCoordinates is 1, and to 0 otherwise. Typing "r" first makes the graph a function, so is3D() is false. That probably also resets coordinates to 0. When "=2" follows, the 3D state has already been lost and the graph falls back to 2D. The earlier state has to survive that one-keystroke detour through the function form.

I'll keep a transient was3D field and update it at the top of detect whenever the graph is still a graph, recording is3D() before anything changes. The r/θ branch then also accepts isNone() together with was3D. It has to be transient, since it is only a typing aid and should not be serialized. Limiting it to the isNone() case stops a stale flag from affecting genuinely 2D graphs. The oldCoordinates == 1 check still applies, so whether "r" alone actually leaves coordinates at 1 needs a look. A test should type "r" then "r=2" on a spherical graph and check that it is still 3D with polar3D equal to 1.